The downloads fragment's service-start and song-removal code uses names that say nothing about what they hold. There is a boolean called `b`, a song list called `contacts`, and a helper called `usid` that returns a song's code. Readers have to trace each one to learn its meaning, and the playlist fragments use the same unclear helper name. The names should describe what they represent, and the wording should match the sibling fragments. Behaviour must not change at all: the same service checks and the same deletions by song code.

In the downloads fragment, `b` holds the result of `UtilFunctionsDL.isServiceRunning` for `SongServiceDL`. When it is false, the fragment starts the service. Otherwise it takes the change-message path. The removal dialog loads every row from `Class_DatabaseHandler_Downloads.Get_Songs()` into a list named `contacts`, which is probably a leftover name, because these are download items. It builds "name - artist" strings from that list and deletes by `usid(position)`. That helper returns `PlayerConstantsDL.SONGS_LIST.get(pos).getCode()` through a pointless temporary. None of these names says what the value is. I'll rename them to `isServiceRunning`, `songs` and `getSongCode`, and make the helper return the expression directly.

Renaming is all this needs. I am not going to redesign the deletion to key on the database row instead of the SONGS_LIST position. The comments already note that the position indexes both lists, so they have to agree in order. Changing that would alter behaviour, and it is out of scope here. The playlist fragment and the cloud playlist fragment have the same `usid` helper and the same vague local names, such as `PL`, `SL`, `anuloger`, `playingSong_temp` and `uRl`. I'll rename those at the same time so the three fragments read alike. In the cloud fragment, the per-iteration `SN` array is redundant and can go, because it only copies into `SL[i]`.

Every helper is private, so the rename cannot break callers in other classes. I still need to make sure every call site in each file is updated. `getSongCode` should not collide with any existing member, and the local `isServiceRunning` must not be confused with the `UtilFunctionsDL` method of the same name. A test should confirm that removing a song still calls `Delete_Song` with the SONGS_LIST code at that position. It should also confirm that the service is started only when it is not already running.